The code still casts the results of findViewById explicitly even though the call already returns the target view type. The IDE flags these as redundant casts. We want them gone across the project, including the toggle button lookup in SpeechAdapter, so warnings shrink and the code reads cleanly.

In SpeechAdapter's row setup, the toggle button is fetched with rowView.findViewById(R.id.toggleButton) and then cast to ToggleButton. Since findViewById became generic on View, Activity and Dialog, the return type is inferred from the assignment target. That makes the cast noise that the IDE reports as redundant. Dropping it changes nothing at runtime. If the id ever pointed at a different widget, the ClassCastException would still come from the implicit checkcast at the same assignment. I keep the declared local type ToggleButton rather than switching to var, so the type stays readable at the point of use.

This row also sets toggleButton.setChecked(false) before the listener is attached, and that order must stay as it is. I am applying the same cleanup to the fragments, activities and dialog lookups elsewhere. Where showBannerView receives findViewById directly, the type is inferred from the parameter, so the FrameLayout imports probably become unused and should go. No new test is needed: the project compiling, plus a quick check that rows still toggle and play, pins this down.